On the detail message screen, a user whose small profile image URL is an empty string still gets a blurred header image load attempted. Picasso rejects an empty path, so the screen can crash or misbehave. The blurred header should just be skipped in that case.

Right now the header block only checks that user.imgUrl is not null. It then always builds an ImageblurTransform and calls Picasso to load user.smallImageUrl into ivHeadBack. The comment already notes the mismatch: the check is on imgUrl, but the load uses smallImageUrl. When smallImageUrl comes back as an empty string, Picasso's load throws on an empty path. So a user with an imgUrl but no small image breaks the screen.

The smallest fix is to guard only the ImageblurTransform construction and the Picasso call with a check that smallImageUrl is not the empty string. Using "".equals(...) also keeps a null smallImageUrl from throwing in the comparison itself. A null value would still reach Picasso, though, and probably needs a look too. I'm leaving the imageUrl = user.smallImageUrl assignment where it is, so whatever reads imageUrl behaves as before. A test should check that an empty smallImageUrl leaves ivHeadBack unloaded without crashing, and that a non-empty value still loads the blurred image.